The push notification handler reads the incoming message and its title and body through single-letter methods whose meaning is unclear. It should use the Firebase messaging API's named accessors, so the code is readable and reliably builds against the SDK, with unchanged notification behaviour.

Right now onMessageReceived passes remoteMessage.b() and remoteMessage.a() into showNotification. Judging by that method's parameters, these are the notification payload and the data map. Inside, notification.a() supplies the heading and notification.b() the content text. Nobody can tell from these names which value is which, and they probably don't match the SDK's public surface. I am swapping in getNotification(), getData(), getTitle() and getBody(), which match the roles the parameters already play. The null handling stays as it is. A data-only message has no notification, so heading falls back to app_name when it is null or empty, and the content text stays null.

The token lookups elsewhere use the same unclear style, FirebaseInstanceId.getInstance().e(), and move to getToken() alongside this. The empty-string fallback for a null token stays. A test should check that a message with a title and body produces a notification with that title and text. It should also check that a data-only message gets the app name as its heading.